After a successful login, the session isn't remembered. The login job signals success, but it never saves the logged-in user's details. Preferences don't report the user as logged in, so restarting the app loses the session. A successful login should persist the user so the app can treat them as logged in.

LoginAsyncTask fills MainApplication.userLoginModel when the server answers with a valid login, then calls mCallback.onLoginFinish("OK"). Nothing in that path writes to the shared preferences. PreferencesManager already exposes keepLogin and an isLoggedIn flag, but the login flow never calls keepLogin. Anything that later reads the stored login model therefore finds nothing. I'll call PreferencesManager.getInstance(MainApplication.appInstance).keepLogin(MainApplication.userLoginModel) just before reporting "OK". That way the stored state is in place before the callback moves the user to the next screen.

I'm putting this in the task rather than in the activity's callback so that every caller of the task gets the persistence. The error branch stays untouched, so a failed login writes nothing. The test should pin down three things. After a good login, isLoggedIn is true and the stored loginModel's out_user_id matches the user id. After a wrong password, isLoggedIn stays false.